In the fans message list, a row whose message has no fans user keeps whatever avatar, name, intro and follow button a recycled view last showed, so stale user data appears on the wrong row. Such rows should show the default avatar, empty text and no follow button.

Right now the bind method in MessageFansListAdapter registers the click listener on to_follow and returns early when item.fans is null. It writes nothing to avatarView, nameView or introView and leaves the follow button's visibility alone. Because BaseQuickAdapter recycles views, such a row shows the previous user's data. A related issue sits in the populated path. When the avatar string is empty it sets R.drawable.avatar, but a Glide load already started for that ImageView can still finish and overwrite it.

In the null branch I clear Glide on avatarView, set the default drawable, blank both text views and hide to_follow. Once a recycled row has hidden it, every populated row has to show it again explicitly, right after the null check. I also clear Glide in the empty-avatar branch. A test should bind a populated item, then bind a fans-less item to the same holder. It should check that the default avatar, empty text and hidden button appear, and that rebinding a populated item brings the button back. The mIsMasterIv flag and anything else set later in the method still need a look, since the early return skips them.